Thumbnail loading in the video player activity calls the image library through short, unclear names (`l.a(...)`, `.a`, `.d`, `.j`). Nobody reading it can tell which call is the placeholder and which is the error image, and it ties us to a one-letter entry class. The player thumbnails should load through Glide's normal public API, with the same placeholder, error colour and target view as today, so the code is readable and maintainable.

In XVideoPlayerActivity, both `onShowThumbnail` callbacks read `IMG_URL` from the intent. If it is not empty, they start a load with `l.a(mActivity)`, pass the url through `.a(url)`, apply `R.color.cl_default` through `.d` and `.j`, and finish with `.a(ivThumbnail)`. Otherwise they set `R.color.cl_default` directly. Judging from the sibling screens getting the same treatment, `.d` and `.j` are probably the placeholder and error resources, and the final `.a` is the target. The plan is to switch the import to `com.bumptech.glide.Glide` and write both callbacks as `Glide.with(mActivity).load(url).placeholder(R.color.cl_default).error(R.color.cl_default).into(ivThumbnail)`. That keeps both images as `cl_default`, as they are now. The empty-url branch stays untouched.

I am not wrapping this in a helper. The other activities and adapters differ in details: some use `cl_error` for the error image, some use `default_pic`, and one circle-crops the result. Inline calls that match the library's documented names are clearer than a shared helper.

This only works if every file that imports `l` moves over together, so remaining usages still need a look. I also need to confirm that the Glide version on the classpath provides `with`, `load`, `placeholder`, `error` and `into`.

A check should confirm that a valid url shows the image, and that a failing url and an empty url both show `cl_default`.